The no-argument callbacks in the app, such as navigation, drawer-close, dispatch and value-factory actions, use a project-local interface, wa.a_2, with a method named a(). Some classes use wa.Function0 instead. They should all use the standard Kotlin Function0 contract with invoke(), so they interoperate with Kotlin and Compose APIs and share one consistent type.

Right now NavigationAction implements wa.a_2 and does its work in a(). The kind field picks the branch: 0 is home, 1 is favorites, 2 is share, 3 is rating, and any other value opens the developer page. Other action classes use the same wa.a_2 type, while ActionRunner uses wa.Function0, so the codebase has more than one name for a zero-argument callback. I am moving NavigationAction to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding an adapter around the old interface, because an adapter would keep both types alive. The branch logic and return values stay exactly as they are, and I update the Javadoc so it refers to invoke().

Every caller has to move in the same step. That covers MainActivity's d(), e() and f(), the MainScreen and l() parameter types, and any place that casts to wa.a_2 and calls a(), such as DispatchAction and ActionRunner. Any remaining wa.a_2 implementers or casts probably still need a search. A test should check that each kind still takes the same branch through invoke().